The sign-in screen tests press buttons by calling performClick() straight on the view. That path runs the click listener even when something on screen would really intercept or block the press, for example a guide overlay on the window. We want these tests to press the sign button and the title bar's history button the way a finger would, so they catch taps that a user could not actually make.

Right now signsInByTheSchoolWifiAndSeesItInTheHistory and the gesture-sign test call findViewById(...).performClick() on R.id.sign_button and on the title bar's bar_right. performClick calls the listener directly. It skips touch dispatch, so a view that is covered, disabled for touch, or sitting under an overlay still "works". Other tests in the suite are moving to UserLogin.tap for this reason. StudentSignActivityTest, for instance, now has to dismiss the GuideViewTsHomeFirst overlay with a tap before it can press btn_studentsign. The sign-in tests should do the same, so one shared helper decides what a press means.

I'll swap each performClick for UserLogin.tap and keep the assertions as they are: the 签到成功 toast, signed containing "40001", the history WebView url, and GestureSignActivity opening. UserLogin.tap probably sends real touch events through the window. If so, the buttons must be laid out and visible first, and the sign-in screen may need its own overlay dismissed. I still need to check whether SignInActivity shows one. The tests should show that a tap through the window still signs in and still opens the history page and the gesture pad.